Opening the summer-event page for message code 42 can fail when the extra payload contains the text "mac" somewhere other than as its own key, such as inside another key or a value. The page should open with an empty macid whenever the "mac" field itself is absent.

For code 42, the handler posts the share-screen event with type 42. It then builds the page address from `macId` and `title` and calls `SummerVocation2021WebViewActivity.launch`. Today `macId` is chosen by `extra.contains("mac")`, which is a substring test on the raw extra string, not a key test. Any payload with "mac" elsewhere passes that test. `jsonObject.getString("mac")` then runs on an object that has no such key. With org.json that throws, so the launch probably never happens, even though the event has already been posted. The comment above the line already says an absent "mac" should give an empty macid.

I am asking the parsed object with `jsonObject.has("mac")` instead. That checks the real key and makes the existing fallback to an empty string actually apply. The `appBarTitle` line uses the same substring pattern and needs a look as well. A test should send an extra with "mac" only inside another key or value and check that the page opens with an empty macid. It should also check that a real "mac" value still reaches the address.